The typed ad callbacks on the public playback listener have awkward names: onAdStart2, onAdPause2, onAdResume2, onAdComplete2, onAdClick2 and onAdSkip2. The "2" suffix carries no meaning, and it reads like a temporary name next to the deprecated legacy callbacks. Integrators should implement onAdStart(type), onAdPause(type), onAdResume(type), onAdComplete(type), onAdClick(type) and onAdSkip(type) instead. The new names make the AdType-carrying versions look like the primary API. Behaviour must not change.

In SessionCommandDispatcher, each ad command checks whether an ad type was supplied. If none was, it calls the matching Legacy callback. Otherwise it converts the string with AdType.fromString and calls the *2 method. The suffix is purely a naming issue, because the listener interface in PlaybackController declares these as separate methods beside the deprecated legacy ones. I am renaming each *2 method to the plain event name and keeping the AdType parameter. The legacy methods already carry their own Legacy suffix, so the new names don't clash with them. In the dispatcher, the only edits are the six call sites. The branching, and the fromString conversion of adType, stay as they are.

Nothing else can be left on the old names. The interface declarations and their doc comments that say "kept alongside onAdStart2" need renaming. So do the overrides in AdEventForwarder and MediaSessionEventBridge, the AdEventForwarder comment that mentions the "*2 variants", and the BasePlayer loops that call the legacy method first and then the typed one. Any other implementers across the project still need a look, because the compiler will flag the stale overrides but not comments or docs. A test should check two things for each event: a command with no adType reaches only the legacy callback, and a command with an adType reaches the renamed typed callback carrying the parsed AdType.